The Dagger factories, AddressInteractorFactory among them, guard their return value with an unclear call, t.p.d.a.a.a, that says nothing to a reader. Each factory should use one readable, standard non-null check, with the same error message. Then the factories can be read and maintained without guessing.

Right now AddressInteractorFactory.get() takes the repository and the Geocoder2 mapper from its two providers and builds a new AddressRepository from them. It then passes that object to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name gives no hint of what the helper does. From the message it is probably a null check, but a reader has to go and confirm that. Dagger ships Preconditions.checkNotNull in dagger.internal, which does exactly this job. I could wrap the unclear helper in a local method, but that keeps the indirection. Importing Dagger's own check is clearer and matches what generated factories normally contain.

The same pattern appears in many other factories, for example UserSessionFactory, TaskRunnerFactory and NotificationsProviderFactory. I am updating those too, each with the import and the identical message. I still need to check whether anything else calls t.p.d.a.a.a before I treat it as unused. Behaviour should not change. A test should confirm that get() returns a non-null AddressRepository built from both providers. It should also confirm that a null result throws with the unchanged message.